The manifold solver misbehaves in several places. Exceptions with no message leave the error report empty. An interrupted optimisation can fail again in cleanup when the report or CSV writer was never opened. The golden-section step stores a halved, swapped dimension. Discharge manifolds take Cx coefficients from the wrong tube. The convergence monitor stops scanning too early and accepts any negative correction as converged. The closed-end friction drop ignores flow direction. Please make each of these produce correct, reliable results, so that optimised geometries and error reports can be trusted.

Two small robustness problems sit in the worker's error handling. The catch block stores `e.getMessage()` into `errMsg`. Exceptions such as a NullPointerException often carry a null message, so the error section ends up saying nothing useful. Falling back to `e.toString()` keeps at least the exception class. In the finally block, the interruption text goes through `writeToFile(report, ...)` and `writeToFile(csv, ...)` unconditionally. The existing comment just below already admits that either writer may still be null if the failure came before it was opened. I will guard each call with a null check, matching that comment, so cleanup does not throw a second exception that hides the first.

The golden-section step is clearly wrong. When `solA` wins it stores `Math.round(500d*dimR)/1000d`, and when `solB` wins it stores the same expression with `dimL`. Multiplying by 500 and dividing by 1000 halves the value. Pairing A with `dimR` also looks backwards, because A is probably evaluated at the left interior point. I will round to three decimals using 1000, and record `dimL` for `solA` and `dimR` for `solB`. I should confirm in the loop above that A really is evaluated at `dimL` before I commit to that pairing.

In the Cx coefficient block, the outer diameter `DA` always comes from `diam[cOIdx[i]]`, and tube B gets its own coefficient whenever `diam[cOIdx[i]]` and `diam[cIIdx[i]]` differ. For the discharge manifold (`type == 0`), both connecting tubes are the tube at `i`, so the index arrays are the wrong source there. I will take `diam[i]` when `type == 0`, and limit the different-diameter branch to `type == 1`. That way tube B on the discharge side simply reuses A's values. The exact double comparison stays as it is, since the comment explains that it is intentional.

The convergence monitor has two faults. The loop over `decliningCorrections` runs with `!notFinalSolution` in its condition. As soon as one entry sets `notFinalSolution`, the loop exits, and `steadilyDecreasing` is computed from a partial scan. That makes the later decision depend on where the first declining correction happens to sit. I will drop that early exit so all `iterationsToBeMonitored` entries are read. Separately, the stop test compares `corr` directly with `50.0*data.getNumericalTolerance()`. A correction with a large negative value passes that test and stops iteration wrongly. Comparing `Math.abs(corr)` fixes this.

In the closed-end pressure update, the friction term `cF[numLC] * L / cDh * rho * v^2 / 2` is always subtracted from `cPL[0]`. Friction opposes the flow, so the sign has to follow the flow direction. The surrounding code already has a `direction` variable, and I will multiply the term by it. I still need to check that `direction` is ±1 in that scope and follows the same sign convention used elsewhere.

For tests, a few cases would pin this down. An exception with a null message should yield a non-empty `errMsg`. An early failure before the writers open should finish without a further exception. A one-step golden-section case should store the winner's coordinate rounded to three decimals. A discharge manifold with differing neighbouring diameters should match the result obtained with uniform diameters at tube `i`. A correction history that ends with a large negative `corr` should not stop iteration. Reversing the flow should flip the sign of the friction contribution.